The mail test only proves DKIM signing with a throwaway key pair and a one-line template written by the test. It never checks what a real install sends: the shipped web app with no product key and no organization config, signing with the default key and rendering the shipped change-password template. I suspect those messages fail verification once they cross SMTP, because what gets signed may not match what goes on the wire. I want a test that covers the shipped setup end to end, and signatures that verify on the messages as actually delivered.

Today the test generates an RSA key pair with KeyPairGenerator and passes its private key to setUp. It writes a tiny change-password.xsl whose title is "Password changed" and whose body is one paragraph, "Template change-password". It then checks the received messages against the generated public key. That exercises the signer, but on content and configuration that no deployment has. The sender "Site (DO NOT REPLY) site@example.org" comes from the test's own organization setup, not from the defaults. Nothing here shows that an install without a product key signs correctly with the default key through the real templates.

The likely cause of failures in the real case is in PSMimeMessage.writeTo. It calls super.writeTo into a plain ByteArrayOutputStream and signs those bytes. Any bare LF line ends in that output are signed as they are. SMTP transmits CRLF, so the receiver canonicalizes different bytes and the body hash no longer matches. A one-line test template barely shows this, but the shipped multi-line templates probably do. The fix is to wrap the buffer in CRLFOutputStream before super.writeTo, so the signer sees the line ends that go on the wire. I prefer that to normalizing inside DKIMSigner. The message's own serialization is where the wire form is decided, and the signer should just sign bytes.

For the test, I copy src/main/webapp into the temp directory with FileUtils.copyDirectory and then write only global.properties. That file sets the SMTP address and port, webSiteAddress=example.org, and a logsFolder under the temp dir, so the XML mail log check still finds its file. Backslashes become forward slashes so the path reads the same on Windows. Then I call Settings.setup and GlobalSettings.setup and reload XLogConfigurator as before. There is no organization-config.xml, so the default DKIM key should sign. The expected values follow from the shipped content: subject "Password updated", sender "ObvaVik (DO NOT REPLY) obvavik@example.org", a body containing "The password of M", and the logged title "Password updated". The method name changes to say it is the default key that signs.

verify no longer takes a key. It loads OrganizationManager.getDKIMPrivateKey("default"), casts it to RSAPrivateCrtKey, and rebuilds the public key from the modulus and public exponent through KeyFactory with an RSAPublicKeySpec. That spares me a separate public key file and ties the check to whatever key actually ships. I make verify and the class public so other tests, probably in other packages, can check the default signature too. The tamper check now replaces "password", which appears in the shipped body, so the negative assertion still changes the signed content.

The same approach should apply to XLinkNotificationsTest. It currently builds its own new-version.xsl, sets customFolder=acme through TemplateConstants, and loads an "acme" organization config that disables DKIM. It should copy the shipped web app instead, drop the custom organization, and assert on what the shipped new-version template produces. Its class comment should stop saying it sits in that package to load an organization config without a product key.

The test has to pin down several things. Both recipients get a message. Each message has the shipped subject and sender, and each verifies against the default key after going through GreenMail, so any line-end mismatch would show up. A small edit to the body makes verification fail. The log records both recipients under the shipped title. Because the test copies src/main/webapp, it depends on the working directory being the module root. It will also start failing if someone edits the shipped template text, which is exactly the change it should catch.